The generated-style binding class for the radio options layout exposes its radio group and error text as `radioGroup` and `textView`. These names don't match the view IDs the layout and callers use. The public fields should be named after those IDs, `groupOption` and `tvErrorNotSelected`, so that code referring to the binding compiles and reads correctly.

Today `RadioOptionsBinding` declares public final fields `radioGroup` (a RadioGroup) and `textView` (a TextView). The constructor assigns them from parameters of the same names. Callers that reach these views through the binding probably expect the ID-derived names. The binding classes here are meant to mirror the view IDs, and generic names like `textView` say nothing about the view being the "not selected" error label. I'm renaming the fields to `groupOption` and `tvErrorNotSelected`.

I'm keeping the constructor parameter names as they are and only changing the field assignments. That keeps the constructor signature untouched, so whatever instantiates the binding doesn't need edits. `imageView`, `button` and `view` stay unchanged. Sibling bindings such as `AppBarToolbarBinding`, `TextImageBinding`, `SwipeItemBinding` and `RewardCoinBinding` get the same kind of field rename. Every call site reading `.radioGroup` or `.textView` on this binding still needs a look and an update, or it won't compile. A check should confirm that `groupOption` and `tvErrorNotSelected` reference the same views the constructor receives.